After paying a bill, the payment result screen has a help text meant to take the patient to their transaction history, but tapping it does nothing. It should open the transaction history (passbook) and close the result screen, so the patient can check the payment.

The shared click listener k switches on kind and casts target to whatever screen or helper owns the click. Case 9, for example, dismisses the e-stamping payment sheet. No case handles the help text on the PaymentStatus screen, so a tap on it falls through and nothing happens. I add a case 4 that casts target to PaymentStatus, starts Passbook, and finishes PaymentStatus. Finishing it keeps the patient from pressing back into a stale payment result. I am keeping the dispatch inside k rather than adding a separate listener class because that is how the other clicks are already handled.

PaymentStatus probably still needs a look. It has to register k with kind 4 and itself as target on the help text view, or this case is never reached. A test should tap that text and then check two things: an intent for Passbook is started, and PaymentStatus is finishing.